When a text page is drawn with clipping turned on, the clip it sets on the shared graphics is never undone. Anything drawn afterwards, such as dialogs, menus or other text, is cut to that page strip and partly disappears. The clipped area also ignores the existing clip and always spans the full 240 px width. Page rows can also shift up or down depending on the vertical anchor bits passed in. I want each page row's top to sit exactly at its computed position, and only the part of the page inside its window to show. Text drawing should leave the graphics clip as it found it.

Right now `drawString` adjusts x and y from the anchor, then sets font and colour and draws at the top-left. It never touches the clip. `drawPage` builds each row from `glyphs` by byte index and hands it to `drawString` with the caller's full anchor. When `clip` is set, it first calls `setClip(0, y, 240, height)` on the static `TextRenderer.graphics` and never restores it. That is the cause: whoever draws after a clipped page inherits a clip that is only `height` pixels tall. Passing the full anchor through also means a VCENTER, BOTTOM or BASELINE bit moves every row off the `y + scrollPx + i * lineHeight` line the layout assumes.

I'll route both public entry points through one private `draw` that takes a vertical window, `top` and `bottom`. It saves the current clip and clips to the text's own box: from x, across the measured string width, and from the larger of y and `top` down to the smaller of `y + deviceFont.getHeight()` and `bottom`. Then it draws in white and restores the saved clip. `drawString` passes 0 and 320, so it is limited only to its own glyph box. `drawPage` passes `y` and `y + height` when clipping, and 0 and 320 otherwise. For page rows I keep only the HCENTER and RIGHT bits of the anchor and force TOP, so rows stay on their computed line while the anchor still places them sideways. I measure the width once and reuse it for the anchor shift and the clip.

An alternative is to keep the single `setClip` in `drawPage` and restore it after the loop. But that still ignores x and always clips to the full 240 width. It also leaves `drawString` with no bound of its own. Clipping per row costs a few extra `setClip` calls per line, which is cheap for a page of text.

Edge cases: a row entirely above or below the window must get a zero-height clip. So the height is `Math.max(0, …)`, never negative. A row straddling the top or bottom edge must show only its inner part. `setClip` replaces rather than intersects, so a caller's narrower clip is not honoured while the text draws. It is restored afterwards, which is what the docs will state. Font height can differ from `lineHeight`. The clip uses the font height, so a tall glyph is not cut by the row spacing itself.

Other code may rely on the old leftover clip after `drawPage`. I still need to check the callers in the game canvas to confirm none does. A test should check three things. After both `drawString` and `drawPage` with `clip` true, `getClipX/Y/Width/Height` match what was set beforehand. Rows scrolled above `y` or below `y + height` draw nothing. Row tops land at `y + scrollPx + i * lineHeight` even when VCENTER or BASELINE is passed.